When a payment request is built from an incoming bundle, some input is lost or mishandled. Validation errors can disappear: the error message is reset as each later key is read, and a bad Client_Mode replaces earlier errors instead of joining them. An empty CLIENT_LOG_LEVEL value crashes parsing instead of meaning level zero. CUSTOMERNAME is written into shared gateway settings rather than kept on the request, and CUSTOMERCOMMENTS and CUSTOMERMOBILEPHONE are not picked up at all. Callers need every error reported together and all customer details carried by the request itself.

In loadFromBundle, errorMessage starts as null and is then set to an empty string inside the loop for every key that has a non-null string value. Any error text added while handling one key is therefore wiped by the next key. The CLIENT_MODE case also assigns "Client_Mode, " with plain assignment, so it overwrites whatever was there. Together these mean the caller sees at most the last problem, or nothing. The fix is to set errorMessage to an empty string once, before the loop, and have CLIENT_MODE append with += like an accumulating list. Moving that initialisation changes one behaviour: a bundle with no string values now ends with an empty string, not null. I need to check how callers of errorMessage test it, since a null check would now behave differently from an emptiness check.

The CLIENT_LOG_LEVEL case turns an empty value into "" and then calls Integer.parseInt on it. That always throws a NumberFormatException. Mapping the empty value to "0" matches the clientLogLevel = 0 default set just before it. A non-numeric value will still throw here. I am leaving that as is for now, but it is worth noting.

CUSTOMERNAME currently writes straight into TransactionSettings.fallbackText, a static on the gateway settings. That couples parsing to global state, and it is the only reason this class imports TransactionSettings. I will store the value in a customerName field on the request and add matching cases for CUSTOMERCOMMENTS and CUSTOMERMOBILEPHONE, following the CUSTOMEREMAILADDRESS pattern. Those fields need declaring, defaulting in the constructor, and probably writing and reading in the Parcelable methods. Whatever consumed fallbackText still needs a look so it can read the name from the request instead. The default log level now reads LogLevel.None.level, which probably follows a rename in LogLevel that the logging calls elsewhere also track.

A test should pass a bundle with an invalid CLIENT_MODE followed by other valid keys and assert that the error survives. It should combine two invalid fields and assert that both appear. It should give CLIENT_LOG_LEVEL an empty value and expect zero rather than an exception. It should also confirm the three customer fields land on the request and survive parceling.